The exam version selection screen opens with only the exam name and id in its state. It never learns which exam is currently selected or which versions the app bundle offers, so it cannot list versions. Its state also cannot take selection-status or subscription updates.

Right now the view model's init builds the starting ExamSelectionState from examName and examGuid alone. Every other field, including the current exam metadata and the exam list, keeps its default. The rows the reducer builds therefore have no versions to show. I can get the data at construction time. selectedExamData.selectedExam gives the current exam. The app bundle on datastore, if one is loaded, can be narrowed with filterExams, using the current date from currentDateTimeWrapper, the current exam and examGuid. When there is no bundle the list should fall back to empty rather than null, so orEmpty() covers that case.

The state also needs a way to change after it starts. I plan a reduce function over ActionSetTheme. SetExamVersionSelectionState replaces only examVersionSelectionState, and SetSubscriptions replaces only subscriptions. Everything else is copied unchanged. I use a when over the two subtypes, which probably assumes ActionSetTheme is sealed; I still need to check that. Tests should pin three things: the initial exams list is empty when appBundle is null; the filter gets the current date, the current exam and examGuid; and each action changes only its own field.